The result screens in the analysis activities, such as the one-luck, two-year, recent-marriage and full-analysis screens, still cast every findViewById result explicitly to TextView, LinearLayout or ImageView. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, so real warnings get buried and the view-binding blocks are longer and harder to read than they need to be. I want these casts gone across the activities so the binding code is clean and warning-free. Runtime behaviour must not change.

In onCreate the one-luck activity binds eighteen views after setContentView. These are two info TextViews, seven section LinearLayouts with seven matching TextViews, the root LinearLayout and the back ImageView. Every binding casts the findViewById return value explicitly. That style dates from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local being assigned, so each cast is a no-op the tools report as redundant. The same pattern appears in AnalysizeShowForm, ShowRecentMarriage and ShowTwoYear, including ShowTwoYear's bindViews helper, which writes this.findViewById. Other activities in the project probably follow it too and still need a look.

The fix is to remove the casts and leave the assignments and call order exactly as they are. I'm not switching to view binding or a binding library. That would touch the layouts and the build, which is far more than a warning cleanup needs. Inference only works when there's an assignment target. Every site here assigns to a typed field or to a typed local such as goBack, backIcon or mostYearNote, so dropping the cast is always legal. If I find somewhere a call is chained directly off findViewById, such as findViewById(...).setOnClickListener, inference yields View there. That's fine for View methods, but a subclass method would still need the cast. I'll check each spot rather than strip them blindly.

Runtime behaviour is unchanged. Erasure still inserts a checkcast at the assignment, so a layout/id type mismatch fails with the same ClassCastException as before. The listener wiring stays the same: ShowOneLuckBackClickListener on the back arrow and ShowRecentMarriageMostYearClickListener on the most-year note. The rule that the content container stays hidden until a successful parse also stays. In ShowTwoYear, hideContainer() is still called right after contentLayout is bound. The one-luck activity's comment says its content layer is shown only by fillResult.

This needs a compileSdk of at least 26 for the generic findViewById. The project probably meets that already, but I'll confirm in the build config. No new test is required because there's no logic change. Compiling with no new errors and no redundant-cast warnings in these files is the check. A smoke run that opens each result screen would confirm the views bind and the back buttons still close the activity.